When a product already exists and it is added again with the same outProductId, only the SPU row and its search document get refreshed. The SKUs in the request are ignored: new SKUs are never stored, and changed prices or stock on known SKUs are never saved. Callers who push a product a second time to add a variant or fix a price see the old SKU set. Adding an existing product should store any SKUs it does not yet have and update the ones it already has, matched by outSkuId.

Right now the add method in ScrmSkuServiceImpl first looks up the SPU by bizId, outProductId and source. When it finds one, it calls updateSpuDb and then writes the ES document with a null minPrice. It never looks at req.getSkus(). Only the insert path calls batchInsertSkuDb, and that method builds ShopSku rows and passes them all to skuMapper.batchInsert. So on a second add, nothing touches the SKUs.

Calling batchInsertSkuDb from the update path as it stands would insert duplicates of SKUs that already exist. I'd rather make batchInsertSkuDb handle both cases than write a separate update routine, because it already does the DTO-to-ShopSku mapping and the min-price tracking. At the start it can load the product's existing SKUs with skuMapper.queryByStringProductId and index them by outSkuId. If an incoming SKU matches one of them, I copy skuBody, marketPrice, salePrice and stockNum onto the stored row, set updateTime, and add it to an update list for skuMapper.batchUpdate. Anything without a match goes to batchInsert as before. On the insert path the lookup finds nothing, so that path behaves the same.

Some edge cases. SKUs that carry an internal skuId are still skipped, as the existing comment says. Existing SKUs that are missing from the request are left alone; the need is to add and change, not delete. If the stored rows contain duplicate outSkuIds, the later one wins the map entry, which is acceptable. The update path still passes a null minPrice to ES, and I'm not changing that here. batchUpdate may be called with an empty list, so I need to check that the mapper's SQL handles an empty collection, or guard the call the way batchInsert is guarded. The comment above the update loop needs rewording too.

The test should add a product with two SKUs, then add it again with the first SKU repriced to 300 and the second replaced by a new outSkuId priced at 100. After that it reads the SKUs through the mapper. It should find three SKUs: the untouched original, the updated one at 300, and the new one at 100.